The OTP screen's SMS auto-fill puts every digit from the message into the code field. Messages that contain other numbers, such as a phone number or an expiry time, produce a wrong code. Auto-fill also stops working after the user asks for the code to be resent. Only the actual six-digit code should be filled in, and auto-fill should work for resent codes as well.

Right now the consent launcher's result handler sets otpText to message filtered down to its digits. That works for "Your code is 123456" but fails for any body with other numbers: "123456, valid for 10 minutes" becomes "12345610". I'll pick out the first run of exactly six digits that has no digit on either side, using lookbehind and lookahead. This rejects longer numbers such as phone numbers, and it skips shorter ones. If the message is null or has no such run, the field is cleared, the same empty result as the current null case. Trimming the filtered string to six characters would be simpler, but it still breaks when another number comes before the code.

The user consent listener probably handles only one message per start, so a resent code never reaches the launcher. When remainingSeconds is 0 and the user taps resend, I'll call startSmsConsent(activity) before launching resendOtp. Tests should cover extraction from bodies with numbers before and after the code, from bodies with seven-digit numbers, and from bodies with no code at all.